Players can collect free chips more than once. Reopening the menu from the daily bonus notification grants the bonus again whenever the activity is recreated, for example on rotation. The Facebook share reward is also granted even when the user cancels the post. Rewards should come only from a genuine notification launch or a completed post.

In onCreate, MenuActivity reads the "Free_Chips_activity" extra and calls addBonusCoins whenever it is true. When the activity is recreated after a configuration change, the same launch intent is delivered again and the bonus is paid a second time. Checking savedInstanceState == null limits the grant to the first real creation and is simpler than clearing the extra from the intent. A relaunch from a fresh notification still gets a new, unsaved instance, so it still pays out. In the Facebook publish callback, addFacebookLike runs before the post_id check, so a cancelled dialog counts as a like.

I'll move that call into the else branch where postId is non-null, after the cancel toast. How the error path behaves still needs a look. Tests should check that rotation grants no second bonus and that cancelling a post grants no reward.